When the label properties dialog is opened for several items at once, a property that first appears on a later item is shown as if every item had it. Earlier items that lack that property should count as having no text, so the property shows as mixed.

The dialog loops over extractList. For each ECDataUI it bundles the data, merges the extra bundle into bBundle, and calls addToStateBundle to fold that item's xtraProperties into checkStates. I need to check how addToStateBundle merges. Probably, when a key is missing from checkStates, it records only the current item's state. So a property first met on the second or a later item gets tracked as if only that item counted, and the earlier items that lacked it are forgotten.

The fix belongs in the loop. I track whether this is the first item. For every later item, before merging, any key in xtraProperties that is not yet in checkStates gets the value 0, meaning "no text". addToStateBundle then merges the current item against that, which should give a mixed state. I do this in the loop and not inside addToStateBundle because only the loop knows whether earlier items existed. The first item has to be skipped, or its own keys would wrongly start as empty. Keys that an earlier item had but a later item lacks are a separate case that I leave alone. A test should cover two items where only the second has a property, and check that the resulting state is mixed rather than fully set.